Group loading for contacts has three bugs. A contact group with no title makes getAllContactGroups crash, when such a group should just be left out. getContactsForGroup treats any data row whose data1 equals the group id as a group member, so a contact whose note or other field happens to be "3" can appear in group 3. Also, a contact that has phone rows but no name row comes back with id 0 instead of its real id. Group lists should be reliable and include only true members, each with its correct id.

In getAllContactGroups, each title read from the cursor is forced non-null with `!!`. A group with no title therefore throws and the whole list is lost. Such a group has nothing to show, so skipping it is the right behaviour, not failing. A plain null check before adding the ContactGroup handles it. Putting in a placeholder title would be worse, because it would show a nameless entry.

The membership query in getContactsForGroup filters only on `Data.DATA1 = ?`. data1 is a generic column, and every mimetype stores something different in it: a note's text, a phone number, and so on. So any row whose data1 is the group id string matches, and its contact is wrongly counted as a member. The fix adds a condition on `Data.MIMETYPE` equal to GroupMembership.CONTENT_ITEM_TYPE, passed as a second selection argument next to the group id, so only real membership rows match.

Later, when a phone row arrives before any name row, the placeholder Contact is created with id 0. The comment says a contact that only ever has phone rows keeps id 0. But contactID is already known at that point, so the placeholder should be created with it. That way the id is correct whether or not a name row follows. Contacts without a phone number are still dropped by the `hasNumberResult == 1` check; that is unchanged. The tests should cover two cases. First, a contact whose note equals a group id is not returned for that group. Second, a contact with no name row comes back with its own id, for example 5 for the last contact in group 2.